The message-polling service posts notifications that use an icon and a title borrowed from the bundled Baidu navigation SDK's resources. The icon is a navigation drawable, and the title is taken from a color resource, not from the app's name. Users see the wrong icon, and the "新消息" ticker and notification title carry the wrong prefix. The notifications should show our own app icon and begin with the app's actual name. The app should also stop depending on the navigation SDK's private resource IDs for its own branding.

In PullService, when a new message arrives, the service builds a Notification. It sets `icon` to `R.drawable.nsdk_drawable_rg_assist_rockfall_left` and builds both `tickerText` and the title passed to `setLatestEventInfo` from `getString(R.color.bnav_newer_guide_dialog) + "新消息"`. The `R` it uses is imported from `com.baidu.navisdk`, so every reference resolves against the SDK's resource table. Calling `getString` on a color resource ID is wrong in itself. At best it yields whatever that entry happens to hold, and it has nothing to do with our app name.

The clean fix is to stop importing the SDK's `R` and import the app's own `com.elrotor.jiulongpo.activity.R`. Then `icon` points at `R.drawable.app_icon` and both title strings use `R.string.app_name`. I could keep the SDK import and fully qualify only our resources, but swapping the import stops any SDK ID from slipping back in unnoticed. The same mix-up shows up in the share, big-image and Weixin classes, and I'm fixing those together. Those files need `picture_saved`, `picture_save_failed`, `picture_too_large` and `picture_save_btn` in the app's resources. Those entries probably still need adding, and I'll check. The other references in this file (MainPageActivity and the detail activities) don't depend on which `R` is imported.

A test should post a message and assert that the notification's icon equals `R.drawable.app_icon`. It should also assert that both the ticker and the content title equal the `app_name` string followed by "新消息". The existing ShareTest thumbnail helper should switch to `app_icon` in the same way.